Clean up the row-building code in the list adapters. Each getView has an else branch that casts the recycled view's tag into a local variable that is never used. RecordedCourseAdapter also initialises the loaded drawable to null and then overwrites it at once. Both are dead code that adds noise and lint warnings. Behaviour must not change.

In RecordedCourseAdapter.getView, a new cache is built and set as the tag only when there is no convertView. The else branch declares a local RecordedCourseCache from convertView.getTag(), and that variable is never read. The code after the if block fetches the cache again through ((RecordedCourseCache)convertView.getTag()), so the local does nothing. The cast it performs would be repeated right after anyway, so dropping it changes nothing. Separately, cacheImage is declared as null and then assigned from asyncImageLoader.loadDrawable, so I can declare it and assign it in one statement.

I could instead keep the local and reuse it below, which would avoid calling getTag twice. That is a larger refactor, though, and the same pattern appears in CourseAdapter, RecoredAdapter and ClassItemAdapter. I'll make the identical minimal removal in all of them. No test needs to change. It is enough that recycled rows still bind correctly and that the image-tag check against imgPath still drops late loads.